The validation mappers for the item-add flow are private to their files, so nothing else in the module can use or unit-test them. Their constructor arguments also no longer match the field names that ItemAddResult's PillSelectedResult and ValidationResult now expect for suggestions and inputs. The mappers should be reachable within the module and build against the current result types.

PillSelectedMapper takes a pair of QuantifySuggestion values and wraps them, along with the event's costUnit, into an ItemAddResult.PillSelectedResult. It passes them as weightOrQuantitySuggestion and priceSuggestion. The result types are being renamed: suggestions become weightOrQuantityError and priceError, and the ValidationResult inputs become price, priceInput and weightOrQuantityInput. Because of that, every mapper has to switch to the new named arguments. The values stay the same; only the parameter names change. PillSelectedMapper has no raw input strings, so only the two error fields apply to it.

The class is also private, so it can't be constructed from a test or from the processor that probably lives in another file. Making it internal keeps it inside the module and still allows direct tests, which I prefer over making it public. The sibling mappers need the same visibility and renames. A test should feed in a suggestion pair and check that priceError and weightOrQuantityError are not swapped and that costUnit comes from the event.